Several levels use unexplained literals: raw touch-action codes such as 261 and 517, and hard-coded amounts that duplicate values kept elsewhere. Readers cannot tell what they mean, and the copies can drift apart. Replace them with named values, keeping gameplay and scoring exactly as they are.

In the base level's touch listener, `onTouch` switches on `getActionMasked()` and calls `losePoints()` for ACTION_DOWN, ACTION_POINTER_DOWN and two bare literals, 261 and 517, which are commented as two- and three-finger touches. These match the framework's ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN, so I use those constants. Because the masked action strips the pointer index, those two cases are probably never hit, since ACTION_POINTER_DOWN already covers extra fingers. Naming them changes nothing. Deleting them would change nothing either, but I keep them so this stays a pure readability change.

The point deduction already declares `pointsLess = 100` and compares `progress` against it, yet subtracts a separate literal -100. I subtract `pointsLess` so the check and the deduction cannot drift apart. The same cleanup applies in Level44, Level52, Level37, Level11 and Level39, which swap literals for existing named values. A test should pin that `progress` drops by 100 when it is at least 100, drops to exactly 0 at 100, and clamps to 0 below 100.